SccQueryTreeManager still carries explicit casts on values read from its vectors, such as ancestor names and child taxonomy nodes. The element types are already known, so these casts are redundant noise and probably draw compiler or IDE warnings. They should go, with no change in behaviour.

When building the ancestor path, the code reads each entry of ancestors except the last with elementAt(i) and casts it to String. When recursing through children, it reads node.m_children with elementAt(i) and casts each entry to SccTaxonomyNode. Dropping these casts only compiles if ancestors is declared with String as its element type and m_children with SccTaxonomyNode. I believe both are, but I still need to check both declarations. If either is a raw Vector, I have to add the generic type there instead of just deleting the cast.

This is part of a wider cleanup of redundant casts, together with similar ones in the batch-categorizer classes, SccExport and the handlers. It only touches these two expressions. Loop bounds, path building and recursion stay the same. No new test is needed. A clean compile with the cast warnings gone, plus the existing taxonomy-building behaviour, is enough to confirm it.